Side children in GravityLayout are measured and placed wrongly. During measurement, a left or right child adds at least the width of the widest center child seen so far, so the result depends on child order: with a 100px center child first, a 40px left child adds 100. During layout, margins are wrongly included in a side child's rect: a left child's right edge takes in its right margin, and a right child's left edge takes in its left margin. Side zones should measure each child's own width plus margins, and child rects should exclude margins.

Right now the measure loop adds Math.max(centerWidth, width + leftMargin + rightMargin) to leftWidth or rightWidth for side children. centerWidth is a running maximum over the center children met so far. So a side child's contribution depends on where it sits in child order relative to the center children, and it gets inflated by unrelated content. Side zones stack, so each child should add exactly its width plus its horizontal margins, as the center branch already does for its own width. Dropping the max fixes the order dependence.

In onLayout, a left child's rect gets right = parentLeft + childWidth + rightMargin. But left is already parentLeft + leftMargin, so the rect is childWidth + rightMargin - leftMargin wide. That is only correct when the two margins are equal. The right side has the mirror problem. I'll size the rect from its own anchored edge: right = left + childWidth, or left = right - childWidth. The trailing margin then goes into the cursor (parentLeft or parentRight) and not into the rect. Each next child still starts after the full margin box, so the total space used matches what measurement now reserves.

Edge cases worth testing: asymmetric margins, where the old rect width was off by the difference between the two margins. Zero margins, where nothing should change. Several stacked left or right children. A test should put a wide center child before a narrow left child and check that the measured width no longer depends on order. It should also check that each side child's laid-out width equals its measured width, with positions offset by the margins.